In the control settings screen, the code that turns the paired-remotes value into four row states keeps the bitmask in a local variable with a meaningless name, `aaa`. Rename it so the variable says what it holds and the bit checks make sense without decoding them. Behaviour must stay exactly the same.

The block parses `controls.get(0).getParaValue()` into an int named `aaa`. It then tests bits 0x01, 0x02, 0x04 and 0x08. For each bit it sets `datas.get(0..3)` to "0" or "1" and marks the row with `setIsLoading(1)`. The comment above already explains that this value is a bitmask of paired remotes, bit 0 for row 0 up to bit 3 for row 3. The name `aaa` does not reflect that comment and makes every condition harder to read.

I'll rename it to `pairedMask` and update all four bit tests. I'm not folding the four repeated if/else blocks into a loop over shifted bits, even though the code invites it. The goal is a pure readability rename, and restructuring would widen the change and its review. The parse with `Integer.valueOf`, the masks, the strings and the loading flags all stay as they are. The variable is local to this block, so nothing else needs to change. A test only needs to show that rows still map correctly, for example that 5 marks rows 0 and 2 as "1" and rows 1 and 3 as "0".